Error details across the request-handling messages are built with bare numeric reason codes such as 1056–1061 that are scattered through several classes. Readers can't tell what each code means, and typos go unnoticed. The reasons should be referenced by meaningful names so they stay consistent everywhere.

In PrepareMsg an error detail is built with a raw integer in two places. One is 1057, used when the request can't be de-serialized and reply status is STATUS_INVALID_REQUEST. The other is 1061, used when PersistenceNotInitializedException is caught and status is STATUS_INTERNAL_ERROR. The same literals recur in CompleteMsg, OfferMsg, HandlerThread and HandlerPreparer, along with 1056, 1058, 1059 and 1060. Nothing ties a number to its meaning except nearby comments and the surrounding exception handling.

I'll give RbfErrorDetail named constants: encode (1056), decode (1057), construct (1058), uncaught (1059), protocol (1060) and persistence (1061). Then I'll swap every literal for its name. Putting the constants on RbfErrorDetail keeps them next to the constructor that consumes them. The values must stay exactly the same, since the codes are probably visible to callers or logs. Comments that cite "1060" can stay as-is. A test should assert that each constant equals its old numeric value.